The formatting helpers for speed, distance and sun times have misleading parameter names. The first argument of the speed and distance formatters is called `page`, but it selects the per-object unit and decimals settings, so readers assume it is a page number. The sun-time helper takes `inStr`, which sounds like a string but is an int choosing sunrise (0) or sunset (1). Related drawing code has the same problems. I want names and doc comments that say what each argument really is, with no change to any output, so the code can be read and maintained safely.

Today `formatSpeed(int page, double speed)` and `formatDistance(int page, double dist)` pass `page` straight to `cLib.Unit1(page)` and `cLib.Decimals(page)`. Those calls read a setting for one configured item, the same kind of accessor that `cLib.TitleFontSize` and `cLib.ParBackColor` are elsewhere. So the number is probably an object identifier, not a page. The doc comment backs the wrong reading with "the page's unit". `formatSunTime(int inStr, ...)` is worse: the name suggests a string, but the body compares it with 0 to call `cLib.getSunRise` and with 1 to call `cLib.getSunSet`.

The cause is just naming. The logic works. Someone reading the OziCE branch, where `AppState.distanceUnit` picks kph, mph or knots for speed and the matching distance unit strings, might think units are per page and go looking for page state that does not exist. I rename `page` to `objId` in both formatters and `inStr` to `riseOrSet` in the sun helper. I also reword the doc comments to say "object's unit" and to name `riseOrSet 0` and `riseOrSet 1`.

I considered replacing the int selector with a boolean or an enum for sunrise and sunset. That would make call sites more readable, but it changes the method signature and every caller, and it turns a cleanup into an API change. A rename of the parameter leaves every signature's type and arity the same. Java callers pass arguments by position, so no call site needs to change. Keeping the body identical also makes the change easy to review.

Behaviour must stay exactly the same, and I checked the paths that carry detail. In speed formatting, a value whose truncated absolute value is 777 still gives an empty string. In Auto mode the speed still uses "0.0" for values strictly between -1 and 10, steps of 0.1 from 10 to 100, and "#" otherwise. Fixed mode still builds "####0." plus the Decimals string, so "00" gives two places. In distance formatting, Auto mode uses two decimals when the absolute value is below 10, and fixed mode uses "########0." plus Decimals. The feet conversion factor does not change. In the sun helper, any value other than 0 or 1 still leaves `sunRiseSet` as an empty string. That odd case keeps working as before; the rename does not touch it.

The same misnaming appears in nearby code, so I fix it at the same time to keep the vocabulary consistent. `Compass.drawCompass` and the `SatelliteView` drawing methods (`drawSkyPlot`, `drawSignalBars`, `drawSignalBarsCompact`) also take `page` and pass it to cLib accessors. They become `objId`, and the compass doc comment becomes "one object". In `ButtonRenderer` I lower-camel-case `TitleFont_size` and `TitleText` to `titleFontSize` and `titleText`. In `MapFileManager`, `fr` becomes `finder` and `scale` becomes `coveringMap`, because the latter holds what `cLib.mmCheck4NewMap` returns and is passed to `MapFileOpener.openMap`. A project-wide search for other `page` parameters that feed cLib accessors is still worth doing.

A test should pin down that outputs do not change. For a fixed object configuration, format a set of speeds and distances on both sides of the Auto boundaries: -1, values just under 10, 10, 100, and 777 for the speed sentinel. Do this in both Auto and fixed Decimals modes. For `formatSunTime`, check that 0 routes to sunrise and 1 to sunset at a fixed location and date. The results should match the values captured before the rename.